The follow list fragment misbehaves after its view is torn down and rebuilt, for example when it goes onto the back stack and comes back. The loading/empty/failed hint overlay stays tied to the old view and no longer appears. The fragment also keeps a reference to the destroyed binding. A follow/unfollow result that arrives after the view is gone can touch stale UI. Separately, a failed load-more should not leave the list marked as having no more data. It should be possible to retry.

Right now `hintLayoutLazy` is a `by lazy` property that builds a `HintLayout` around `binding.refreshLayout` on first use. Its doc comment says the same instance is reused after that. The fragment has no `onDestroyView`, so `_binding` is never cleared. After a view recreation the lazy still wraps the old refresh layout, and hints get drawn into a view that is no longer on screen. I plan to clear `_binding` in `onDestroyView`. But a Kotlin `lazy` delegate can't be reset, so I'm turning it into a `var` holding a `Lazy`, with a getter and a `createHintLayout()` builder. In `onDestroyView` I assign a fresh `lazy` so the next view gets its own hint layout. Building the hint layout eagerly in `onViewCreated` would also work. Keeping it lazy leaves every existing caller untouched.

Once `_binding` can be null, async work is the risk. The `toFollowOrNot` collector runs inside `collectLatest` and may emit after the view is gone, so it should bail out early when `_binding` is null. The other collectors that use `binding` still need checking to see whether they are scoped to the view lifecycle. In the FAILED branch, the third argument of `finishLoadMore` becomes `false`, so a network failure no longer reports "no more data". A test should cover detaching and reattaching the fragment, then triggering a load failure and checking that the hint shows on the new view and load-more can still be retried.